The like button still imports its screen, toast, chat-navigation and analytics helpers from old package locations. Those helpers now live under the consolidated app packages, and the toast helper is now named ToastUtils. The like button should build against those current locations. Liking, the "已经点赞，不许反悔哦" repeat-like message and the like-success toasts must behave exactly as they do today.

LikeButton pulls ScreenUtils and ToastUtil from shared.base.util, ChatNavigator from shared.client.app.core.router, and Analytics from shared.stat.event.api. The sibling files being migrated alongside this one point the same helpers at new homes: ScreenUtils under app.base.util, ToastUtils under app.util, ChatNavigator under app.client.core.common.navigator, and Analytics under app.eventbus. I match those paths so this class agrees with the rest of the codebase rather than pointing at a second copy. The rename from ToastUtil to ToastUtils touches every call site. Those are the toast on a repeat like and the two toasts in the like-success handler, which shows event.remark when it is non-empty and "点赞成功" otherwise. The messages and the TextUtils.isEmpty branch stay as they are.

LikeManager stays on shared.client.app.feature.community.like. The app.* model imports and SvgaCache also stay, since they already sit under app.*. Whether LikeManager should move too still needs a look, but I leave it alone here. Before building I should check that ToastUtils.show accepts a String the way the old call did. I should also check that ScreenUtils, ChatNavigator and Analytics are actually used in the class body, since dead imports would hide a bad path only until compile. A quick test should pin down that a second click shows the repeat-like toast, and that a success event shows its remark or the default text.